The gradient fill model has its properties mixed up. The start point is stored as an integer keyframe list and the opacity as a point animation. `getEndPoint()` hands back the highlight length instead of the end point. `getStartPoint()` and `getOpacity()` carry the wrong types. Anyone rendering a gradient fill gets the wrong values or has to cast around it. Opacity should be the integer keyframe list, and the start and end points should both be point animations, each returned by its matching getter.

Right now `GradientFill` declares `startPoint` as `IntegerKeyframeList` and `opacity` as `PointKeyframeAnimation2`, which is backwards. Opacity is a scalar percentage and the start point is a 2D position. The getters compound this. `getOpacity()` returns a point animation. `getStartPoint()` returns the integer list. `getEndPoint()` is typed as `FloatKeyframeAnimation` and returns `highlightLength`, so the real `endPoint` field is never reachable through its own getter. I want opacity as `IntegerKeyframeList` and both `startPoint` and `endPoint` as `PointKeyframeAnimation2`. I'll reorder the fields and constructor parameters to opacity, startPoint, endPoint. Then `getOpacity`, `getStartPoint` and `getEndPoint` return their own fields with matching types, and I'll drop the `@NonNullParam` that was attached to `getEndPoint` only because it returned highlight length. The constructor assignments are presumably name-for-name, so they should follow the new types, but I'll confirm that. `getHighlightAngle()` reads from a point field with a point return type while the field is a float animation. That accessor still deserves its own look.

Changing the constructor's parameter order and types means every place that constructs a `GradientFill`, probably a JSON or animation parser, must pass opacity first, then start, then end. Otherwise it won't compile, or it will silently swap the two point arguments. I need to check those call sites and any consumers of the old getter types. A test should build a `GradientFill` with distinct opacity, start and end values and assert that each getter returns exactly the object passed for it.